Every list-row and profile binding loads its image through an unreadable static call, `a.v.s.H0`, passing the view, a URL, a placeholder and an error drawable. Nobody can tell from the call site what it does, and it is hard to find or maintain. Image loading should go through a clearly named, discoverable helper, with the same arguments and the same visible behaviour.

Each binding's refresh branch, for example the `(dirtyFlags & 0x3L) != 0` block in CoachRankItemBinding2, calls `a.v.s.H0` with the avatar view, the coach image URL, `user_photo` as the first drawable and `ic_default` as the second. The name tells a reader nothing, and the same call is scattered across the coach-rank, student, course-record, review, info, article, user-info and material bindings. I plan to route all of these through a named static method, `AppHelper.loadImage`, in `app.util`. It keeps the exact argument order and drawables, so every call site is a straight rename plus an import. Wrapping each binding in its own adapter would spread the logic again, so one shared helper is the better choice.

Edge cases stay as they are. Both drawables are still resolved on every refresh, even when the URL is null, and InfoItemBinding keeps `ic_avatar_default` for the avatar. The helper's null and empty URL handling probably needs to match what `H0` did, and I still need to check that. A test should confirm that a null URL shows the placeholder, a failed load shows the error drawable, and a valid URL loads into the view.